Our fragment-side toast helper, `app.util.showToastFromFragment`, is imported under a different alias almost everywhere it is used: `showFragmentToast`, `toast`, `showToast`, `showToastById`, and so on. A reader can't tell from a call site which helper is running, and searching the project for its callers misses most of them. Every fragment and dialog should call the helper by its real name, so call sites look the same everywhere and can be found with one search. Toast behaviour, messages and resource IDs must stay exactly as they are.

Right now each fragment picks its own local name for the same function. `AccountSettingFragment` imports it as `showFragmentToast` and calls it with the fragment and a message, as in `showFragmentToast(this, resultStr)` or `showFragmentToast(this, result.exception.message)`. Other screens use other names:
- `LanguageSettingFragment`, `ListenCoursePadFragment` and `BaseLikeListFragment` use `toast`.
- `AllMomentsFragment`, `CourseTabFragment`, `ChoicesRhythmFragment` and `GameModeSheetSearchFragment` use `showToast`.
- `DeviceConnectHelpFragment` and `PianoSettingDialogFragment` use `showToastById`.

`showToastById` is only accurate in the two places that use it for string resources. Passing a plain message string through the same function under that name would still look like it takes an ID.

The cause is purely cosmetic drift. Nothing about the function differs between files. The aliases appear to have been added one file at a time, probably to save typing or to avoid a clash that may no longer exist. Together they defeat searching for callers, and every reader has to check an alias back to its import.

I considered keeping a single shared alias, say `showToast`, everywhere. I'm choosing the real name instead. A short alias like `showToast` or `toast` risks hiding or being confused with Android or base-class members of similar names. It also still means keeping an alias import in every file. Dropping the `as` clauses and writing `showToastFromFragment` at each call site is mechanical and removes the indirection entirely. I'm limiting this to the toast helper. Other aliases in these files, such as `loadUrl as loadUrlDefault` and `showDialogSafely as showDialogFragment`, stay as they are; they're a separate cleanup.

Argument shapes must not change. In `AccountSettingFragment` every call keeps the explicit `this` plus the message. Several of those calls sit inside `setOnClickListener` lambdas and login/bind callbacks. A plain Kotlin lambda doesn't rebind `this`, so it still refers to the fragment. Elsewhere the single-argument form remains, with either a `String?` message or an `Int` resource like `R.string.disconnected`, `R.string.disconnecting` or `R.string.enter_sheetname`. Overload resolution is the same whatever the name is imported as. `PianoPlayerFragment` needs a closer look. Its alias import goes away without a plain import replacing it in the same spot. I need to confirm `showToastFromFragment` still resolves there, through an existing import, the same package, or by adding the import. I also need to check that no fragment or base class such as `BaseVMFragment2_0` declares its own member with that name. A member would win over the top-level import and silently change which function runs.

Beyond the files I'm touching directly, more fragments in the project probably use their own aliases for the same helper. A project-wide search for `showToastFromFragment as` should find them all, and each gets the same treatment. Once none are left, any new call site will naturally use the real name.

Since this is a rename of local bindings only, the main check is that the project compiles and that no `showToastFromFragment as` import remains anywhere. Existing tests or a quick manual run should still show the same toasts on the same events. Examples to check:
- the "not installed" messages for WeChat, QQ and Weibo
- `R.string.login_bind_success` after binding
- `R.string.set_language_success` after choosing a language
- the error toasts in each `Result.Error` branch

No behaviour is meant to change, so any difference in toast text or timing would point to an accidental overload or member resolution change.